The Meet tab test only proves that some like from the member reaches the server. It does not check that the like goes to the profile on top, that the card underneath comes up next, or that liking someone who has already liked you produces a match. That last case matters when the other person's like arrives after the deck is already on screen. The whole flow should hold: like the top profile, see the next one rise, like it, get the match, and see the match screen.

Right now the test signs Robin in, grants location permissions, launches `MainActivity` and waits until "Maya" is on screen. It then taps the first visible `newProfileLikeCardView` and waits for any entry in `api.store.likes` sent from `me.id`. A like to the wrong profile would pass, and so would a deck that never advances. The match path is never touched. I want the test to read the deck's actual top card, not rely on text. It can take the `CardStackView` at `swipeToLikeView`, ask its `CardStackLayoutManager` for `topPosition`, and look that up through `MeetSwipeAdapter.getProfileItem`. The wait for profiles also needs to require that the top card is non-null, so the adapter is populated before anything reads from it.

I assume the first two seeded members come in deck order as Maya and then Alex. That needs a check against how the fake server seeds and sorts nearby profiles. Once the deck is showing, Alex likes Robin through the `/v4/likes` endpoint. This is the interesting edge: the like arrives after the deck was loaded, so the match has to come from the server's answer to Robin's like, not from stale card data. After the first tap I assert that Robin liked Maya specifically and that Alex becomes the top card. After the second tap I assert the store records a match and that a showing `MatchRainbowDialog` appears.

The test store probably needs `liked` and `matched` helpers, and a way to act as another seeded member, so I will need to look at the fake API. If the app does not advance the deck or does not raise the dialog from the like response, the app code must change to do that as well.